GroupAdapter keeps a public map, expandedMap, keyed by adapter position and set to true every time a row is bound. Nothing reads it. It is dead state that grows as rows are bound, and its comment claims it tracks inner-list setup, which it does not. The unused tracking should be removed so the adapter only holds state it actually uses.

In onBindViewHolder, GroupAdapter puts the current position into expandedMap and then sets the inner adapter on the holder's RecyclerView. The layout manager setup sits in a conditional block that runs only for a holder that has not been set up, but the put happens outside that block, so every bind writes the entry. The name and comment suggest a per-position "already set up" record. Setup is really a per-holder property, because holders are recycled across positions. A position-keyed map could never have answered that question correctly, so it should not be repurposed. It should be deleted along with its HashMap and Map imports. The same pattern is being cleaned out of the sibling adapters (TransactionHistoryAdapter, AllServiceAdapter), which decide setup from the holder's own RecyclerView state.

Because expandedMap is public, I still need to check the project for outside readers before removing it. Probably there are none. Behaviour should not change: a test should confirm that binding still attaches the inner adapter on every bind and configures the layout manager only on a holder's first setup.